Across the booking and reporting screens, null checks on lambda arguments and on the captured booking time go through opaque helpers like t4.i_2.e and t4.i_2.b. Nobody reading the code can tell what these calls check or which exception they throw. I want these checks to use the standard Kotlin runtime intrinsics, so the intent is obvious and the failure behaviour is the familiar one. Booking logic must not change.

In KeySelectLambda, both invokeFromReportScreen and invokeWithKid first check their string argument with t4.i_2.e, passing a name ("sid" or "kid"). They then check the captured LocalDateTime with t4.i_2.b before passing it to BookingScreens.createOrder. The two-argument form probably checks a parameter, and the one-argument form checks a value the code already expects to be set. The helper names say neither. The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the named parameter checks, and checkNotNull replaces the time check. The same substitution applies to sibling classes: SlotSelectedHandler, LabelPrintTask (which also has checkNotNullExpressionValue for getString) and OrdersContentLambda (areEqual for the key comparison). I also have to update the comment that names t4.i_2.b so it stays accurate.

I will not rename or wrap the helpers. That would just leave another layer to decode. Argument order and the names passed stay exactly the same, and so do the createOrder arguments (48 versus 40, sid in the fourth slot versus kid in the fifth). I still need to confirm that each old helper really had these semantics before swapping it. A test should check that a null sid or kid throws with the parameter name. It should also check that a null time throws before createOrder runs, and that non-null input gives the same Rental as before.